The travel approval detail screen (TravelApprovalActivity) shares its layout and generated binding with attendance approval. That binding has no handles for the screen's own bottom bar: the bar container, the feedback button, the adjust button and the status tip. The activity cannot reach these views through its binding, so the screen cannot show or wire up its feedback and adjust actions. The binding should expose these four views alongside the existing ones, and every other approval view should keep working as it does today.

Right now the binding implementation records view ids in sViewsWithIds up to slot 31 (reminder). The constructor calls mapBindings with a count of 32, which is that highest index plus one. The private constructor then casts the bindings entries and passes them to the base constructor. The travel screen's bar views (bottom_layout, feedback_button, adjust_button, status_tip) have no slot at all, so mapBindings never captures them. The base class has no fields for them either.

I give them the next free slots, 32 through 35, so that no existing index shifts. The count passed to mapBindings then becomes 36, and I update the comment next to it so it matches. If I added slots but left the count at 32, mapBindings would size its array to 32, so indices 32 to 35 would be out of bounds and reading bindings[32] would throw an ArrayIndexOutOfBoundsException. In the private constructor I append the four casts after the RelativeLayout at bindings[2]. The container is a LinearLayout and the three others are TextViews. Their order has to match the parameters I add to the end of the base ActivityAttendanceApprovalBinding constructor, which also needs the four new fields. I also need to check that the layout XML really declares these ids with those view types, because a wrong cast fails at inflate time.

The activity's other edits (dispatch, approvalIdValue and the other renamed fields, hintitn) probably depend on matching binding changes elsewhere that still need a look. A test should inflate the layout and check that the four new fields are non-null with the expected types, and that existing fields such as reminder and approveRevoke still resolve.